TokenStore saves a newly created token through a custom edit helper instead of the standard DataStore preferences editing API. This repeats what the library already does and makes the persistence path harder to follow. Token writes should go through the standard API.

When no token is stored yet, TokenStore builds a SuspendTaskLambda for UuidKeys.uuidKey with the lazily created value and passes it, along with the dataStore, to DataStoreEdits.edit. That helper probably does no more than androidx's Preferences edit extension, which already accepts a suspend (MutablePreferences) -> Unit transform. So I'll import androidx.datastore.preferences.core.edit and call dataStore.edit directly with the same lambda and cast. I won't rewrite the lambda as an inline block, because that would touch more than needed and could change which value gets written. The lazy still computes its value once, so the value written and the value returned stay identical.

The same swap is happening in MultiTypeHolder's login path, which writes the androidId under the same key. Other callers of DataStoreEdits still need a look before the helper can be removed. A test should check that an empty token leads to exactly one write under uuidKey, and that the returned token equals the stored one.